The store screen's close button, its purchase-acknowledgement callback and the close buttons of its thank-you and information dialogs are routed through shared dispatcher classes. Those dispatchers cannot reach the screen's private handlers, so these actions fail. They should reach the existing handlers and behave as before.

Today `ActivityStore` keeps its handlers private. `onCloseClick` just calls `closeActivity`, and the acknowledgement and dialog-closing logic lives in `handlePurchaseAcknowledged`, `closeThanksDialog` and `closeInformationDialog`. The last two probably are static, since they take the dialog and view directly. The dispatchers are `ActivityClickDispatcher` (kind 5), `CallbackDispatcher` and `DialogActionClickListener` (15 and 16). They hold the activity as an argument and call a fixed public static member on it. Nothing in the class offers that, so those routes have nothing to land on.

I'd rather not make the private handlers public. Instead I'll add thin public static forwarders that take the activity first, the same shape `ActivityLicensePurchase` is getting in its companion. The forwarders add no logic, so a non-OK billing result is still handled by `handlePurchaseAcknowledged` exactly as now. The dialog forwarders have to be named `q` and `t`, because that is what the listener calls. Why those names were picked is unclear, but they must match, and so must the parameter order. Note that this order (activity, purchase, result) differs from the licence screen's (purchase, activity, result), so the dispatchers' call sites still need a look.

A test should pin down each route: close-click kind 5 finishes the activity, the acknowledgement callback reaches the handler, and listener ids 15 and 16 close the right dialog.